The Poland feature screens import the lifecycle-bound coroutine launcher, `launchInLifeCycle`, from the presentation delegate package. They should use the shared copy in the hybrid web-engine utilities, so that every screen relies on one launcher and the codebase stops carrying two helpers that do the same thing.

This fragment, like the top-up, send-money, cookies-policy, global-history and web-view screens, imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. The switch target is `com.calnono.hybrid.webengine.utils.launchInLifeCycle`. Probably it has the same receiver and parameters, so the call sites stay as they are and only the import moves. I still need to check that its signature and the lifecycle state it launches in really match the old one. Otherwise flows that run here, such as error bottom sheets and account selection, could start or stop at a different moment.

Other fragments import `collectInLifeCycle` from the same delegate package, and I leave those imports alone, so that package is still in use. Each module that now imports from the web-engine utils has to declare a dependency on that module, and the build files probably need a look. One other file also replaces `ErrorHandler` with `GlobalErrorHandler`, imported under the alias `ErrorHandler`. A test should check that collection in this fragment still starts and stops with the view lifecycle.